Bluetooth discovery still registers its found-device and discovery-finished receiver on API 33 and newer through a separate compat helper. That helper is being retired. The scanner should use the app's shared Android compatibility layer and keep the not-exported receiver behaviour on newer Android.

Today the scanner builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It takes BluetoothConnection.receiver. When Build.VERSION.SDK_INT is 33 or higher it calls ReceiverCompat.registerReceiver. Otherwise it calls App.sActivity.registerReceiver directly. I want to drop the import of compat.ReceiverCompat. The API 33+ branch should call AndroidCompat.registerHiddenReceiver with the same activity, receiver and filter.

The version check stays where it is, so pre-33 devices keep the plain call, and the comment needs to name the new class. I'm probably relying on registerHiddenReceiver to register the receiver as not exported on newer Android, the way the old helper did. I still need to check that, and also check that AndroidCompat resolves without an import, which suggests it sits in this class's package. I'll also check whether anything else references ReceiverCompat before removing it. A test should confirm that discovery results still arrive on API 33+ and on older levels.